The model server classes that send space commands all guard on Model.currentObject and then still write Model.currentObject!!.id and Model.currentObject!!.space. The assertions clutter every generated send method, make readers wonder whether a null can slip past the guard, and produce compiler noise. The quest notifier server has four such methods, and the same pattern repeats across many other servers. I want these accesses to read plainly, with no assertions, while every method keeps its current behaviour: throw or skip without a current object, send the command with one.

Each quest notifier method (completed daily, completed weekly, new daily, new weekly) works the same way. It throws "Execute method without model context." when Model.currentObject is null. It then builds a SpaceCommand from the object's id, the method's id constant and the shared protocolBuffer. It takes the object's space, flips the buffer and sends the command through space.commandSender. After the guard, the `!!` on both reads adds nothing. I plan to drop it in all four methods and make the same edit in the other servers: rename, continue battle, matchmaking, mount skin, login, referrals, promo code, latency, payment, friends, control points, tips and the rest.

Dropping `!!` only compiles if the compiler treats currentObject as non-null at these points. Several files change in this pass, so I still need to check how currentObject is declared on Model and its companion and confirm that these reads typecheck. I could instead bind a local with `?: throw` in each method. That would rewrite every guard, though, and break the uniform shape these servers share, so I'm keeping the existing guards untouched. Referrals and tips wrap the send in an `!= null` branch instead of throwing, and they stay that way.

Nothing should change at runtime. A test should check two cases for each quest notifier method. With no current object, the call throws the same message and sends nothing. With a current object, exactly one command goes to that object's space, carrying its id and the right method id, and the payload is empty.